When the delete confirmation sends its forgo request and the request fails, for example on a network error or a server error, the app should not crash. The failure should be written to the Android log with a clear tag and message, so that deleting a destination fails quietly and can still be diagnosed.

Right now DeleteConfirmListener subscribes to service.postForgo(json) with ResponseAggregator for values, Functions.EMPTY_ACTION for completion, and RequestMaxConsumer.INSTANCE for subscription. The error slot gets Functions.ON_ERROR_MISSING. In RxJava that consumer probably wraps the throwable as an OnErrorNotImplementedException and passes it to the global plugin error handler. Unless a handler is installed elsewhere, that likely kills the process. Any failed forgo call, which arrives on the main thread because of observeOn, can therefore crash the activity.

I'll pass an explicit Consumer<Throwable> that calls Log.e with the tag "DeleteConfirmListener", the message "postForgo failed" and the throwable. That is the smallest fix and keeps the four-argument subscribe overload. I'm leaving the other three callbacks and the addition to viewModel.disposables as they are. Logging only means the user gets no feedback on failure. Whether the view model should surface an error state needs a separate look. A test should make postForgo emit an error and check that nothing reaches the RxJava plugin error handler and that the log entry is written.